The leaderboard screen no longer builds. Its row binder and adapter still read the leaderboard entry's data, such as name, rank, avatar, source and metrics, in a way the entry model no longer supports. They also pass named arguments that the image-loading helpers and the binder's own bind function no longer accept. I want the leaderboard code to compile against the current model and helpers. Every row should look and act exactly as it does now: the same names, ranks, locations, workout-source icons, time metrics, avatar fallback and tap rules. Right now the leaderboard is unusable because the app cannot be built.

LeaderBoardBinder fills each row straight from the entry through Kotlin property syntax: firstName, lastName, userId, avatarUrl, rankFormat, rank, locationFormat, userVisibility, sourceType, linkDevice, deviceName, metricFormatRound, metricFormat100k and rawMetricFormat. The entry model probably now exposes these values only as getter methods. A getter like that is not reachable as a Kotlin property, so every one of these reads fails. The same problem hits the image helpers. The binder calls loadUrlWithCallback with onLoadFailed, but that parameter is now named callback. It calls loadUrlThumbnail with defaultResId, which is now placeholderResId.

I will change the call sites so they use getFirstName(), getRankFormat() and the rest, and the new argument names. The other way would be to put Kotlin properties back on the model. That would hold up the other files that already read the model through its getters, and the helper signatures belong to shared extension code that other screens use. Fitting this file to the current APIs is the smaller and more local fix.

The adapter has the same problem. getItemViewType reads rankFormat on the item at position 0 to pick view type 0 for a "1st" row, and the bind call reads userId. The bind call also passes isCurrent, userRank, onSwimmerClick and onSwimDetailsClick, but the binder's parameters are named isMainUser, timeTab, navigateToSwimmerProfile and navigateToSwimDetails. It should pass those names. The value behind timeTab is still userRank. I keep that as it is, because the binder compares timeTab with 0 to choose between the 100k metric and the raw metric. Other callers of the entry model or of these helpers probably need the same treatment, so I still need to search the project for them.

Behavior has to stay exactly the same, and that decides the edge cases. The tvName and tvFirstPositionName strings are built with String.format and no null guard. A null first or last name will still print as "null", as it does today, and I am not changing that here. The avatar fallback passes the names through with ?: "", and the time fields keep their ?: "" after lowercasing. The sourceType comparison still uses Locale.US and the safe call, so a null source still falls through to MIXED. The device name still falls back to SourceType.DEVICE.leaderBoardText. Taps still pass through only when getUserVisibility() is "0" or the row is the main user.

Two behaviors need a check in the extension code. I need to confirm that the renamed callback of loadUrlWithCallback still fires only when the load fails. If it fired on success too, the initials view would replace every photo. I also need to confirm that placeholderResId still gives the device icon when linkDevice is null or fails to load, as defaultResId did.

Tests should cover the following. A "1st" entry at position 0 gets view type 0, and any other row gets type 1. The main user sees "<rankFormat> place" in the location field, and other users see getLocationFormat(). timeTab 0 shows the lowercased 100k metric, and any other timeTab shows the raw metric. Device, manual and null source types pick the right label. A failed avatar load shows the initials and hides the image. Tap forwarding follows the visibility rule.